The BLE data slot classes for SCCU2 (CAN data, local records, common records) still import Scheduler from a placeholder package and call toObservable() on dispatcher results. This does not line up with the RxJava 2 API. They should build cleanly against real RxJava 2 types, as the stores now do.

Right now getCanSccu2Data takes the dispatcher's "MessageId0x6C_Groups0x18" stream and calls toObservable() on it. It types the scheduler as the Scheduler imported from the unnamed package, yet assigns Schedulers.io() to it. The other imports already point at io.reactivex. The stores that are moving to real RxJava 2 types treat dispatcher.on(...) as something that directly takes subscribeOn, so it is probably already an Observable. On an Observable, toObservable() is not a method. Swapping the import to io.reactivex.Scheduler makes the declaration agree with Schedulers.io().

For the conversion I use hide() instead of dropping the call entirely. hide() still returns a plain Observable, and it keeps the upstream identity out of view just as a conversion step would. The rest of the chain stays as it is: subscribeOn and observeOn on the same io scheduler. The local-record and common-record slots need the same two edits. A test should check that a dispatched 0x6C/0x18 action still reaches the consumer off the caller's thread.